In a one-to-many sparring room, a teacher can take a student off stage, which starts sending that student's piano time. If the teacher closes the room before the server replies, the whiteboard time for the session is never sent. Only the piano record reaches the backend, so the whiteboard usage is not billed. Whenever several billing submissions queue up behind one in flight, every one of them should still go out, in order, whatever happens to the one ahead. A whiteboard record that was already closed should not be added to as if it were still running.

Today submissions are serialised through `currentLock` and the `requestupdate` queue. A submit method such as the white or connected one clears its open flag, parses the stored record, sets `currentLock` to its type, and calls `updateClassTime`. The network callbacks then clear `currentLock` and call `continueSend`, which pops exactly one queued type and runs its submit method. The single pop is the weak point. If the popped submit does not take the lock, nothing ever calls `continueSend` again and every later entry waits forever. A submit can skip the lock because its channel is no longer open, or because it has nothing to send. In the failing scenario the closing room queues the piano entry ahead of the whiteboard entry, so the whiteboard is stranded.

There are more ways to lose the lock. The submit methods set `currentLock` before checking the parsed record. If the stored JSON yields null, `updateClassTime` probably returns at its early guard and nothing ever releases the lock. Likewise, when `list` ends up empty, `updateClassTime` returns before any request, so a lock taken for that call stays held. The reverse problem also exists. The room-close path builds `listparamsall` and calls `updateClassTime` without taking the lock, yet its callbacks unconditionally set `currentLock=null`. That can release a lock some other submission still owns, and then a second request runs alongside it.

The fix has three parts. First, `updateClassTime` records at entry whether it owns the lock, meaning `currentLock` equals the fee type of the info. Only an owning call releases the lock and calls `continueSend`, and that happens on success, on failure, and on the empty-list early return. Second, the submit methods set `currentLock` only when the parsed record is non-null. Third, `continueSend` loops while the queue is non-empty and no lock is held, so entries that finish without taking the lock are skipped past. I prefer the loop over making every submit method call `continueSend` on its own early exits, because those exits are scattered. With the loop, the "keep draining" rule lives in one place. Recursion is bounded, since a nested `continueSend` only runs after the lock is released.

There is a separate race with the timers. `onAutoAddYSP`, `onAutoAddWHITE` and `onAutoAddConnected` read the stored record, add time and save it back, and they do not look at the open flag. A tick landing just after a submit cleared the flag can rewrite the record after it was sent or closed. I will wrap each auto-add body, and each place that clears `yspopen`, `whiteopen` or `connectedopen`, in a block synchronized on the class. Each auto-add then returns early if its flag is already false. A tick that started before the flag was cleared finishes first, and any later tick does nothing.

In the white init, a stored record whose `getUpdatetime()` is -1 should be treated like a missing one. That value probably marks a closed record. A new whiteboard session then starts fresh with duration "1" instead of extending the finished one.

The Robolectric test should enter the one-to-many room and join a student. It taps that student so the piano time goes out, then calls `onCloseClick` and destroys the activity before the reply arrives. It then asserts that two `courseFee` records reach the backend and that the second one's first entry has fee type "2". The static `whiteopen` needs resetting first, since an earlier test can leave it true.